The HTTP client sends form data (the `formData` map) exactly as given, with no encoding. Any key or value containing `&`, `=`, spaces or non-ASCII characters corrupts the request body or gets misparsed by the server. Form posts should be properly URL-encoded as UTF-8.

Right now the loop over `formData` joins each pair as key, `=`, value, with `&` between pairs. It writes the raw strings, and only the finished body is turned into UTF-8 bytes. So a value like "a&b=c" splits into extra fields, a `+` is read as a space, and non-ASCII text is not percent-encoded. I plan to run each key and value through `URLEncoder.encode` with "UTF-8". That matches what an application/x-www-form-urlencoded body expects and keeps the charset consistent with the later `getBytes`. I pass the charset by name because that overload is the one available on every Java version. It throws `UnsupportedEncodingException`, so the surrounding code has to handle or declare an IOException; I still need to confirm that it does.

I wrap keys and values in `String.valueOf` so a null turns into the text "null" rather than a NullPointerException. That matches what `StringBuilder.append(null)` gave before. Order still follows the map's iteration order, and I'll update the comment. A test should post values with spaces, `&`, `=`, `+` and a multibyte character, then check the exact encoded body.